The Unity bridge returns malformed key lists and says nothing when several dialogs close. When a braced list has only one key, such as "{k}", that key comes back with its trailing brace still on it. When a location-update key query succeeds, Unity gets the whole list's text repeated instead of the keys joined in braces. Dismissing the portal app, the bank UI or a document gives Unity no callback, so the game cannot react. Keys should parse correctly for any count, the success payload should read like "{a,b}", and each dismissal should be reported to Unity.

Right now GetEntries, and the other parser that fills alyList, split the braced argument into sfierAry. They strip the leading '{' from the first piece and the trailing '}' from the last piece. Both checks sit in one if/else-if chain, and the iloop == 0 branch wins first. So when there is only one piece, the last-piece branch never runs and the '}' stays on the key. The doc comment over GetEntries even writes this down as expected behaviour. That is the bug I want to remove, not something to keep.

For the parsers, the smallest fix keeps the loop's shape. In the first-element branch I take one extra character off the end only when sfierAry.length is 1. I could rebuild the loop to strip the outer braces once before splitting, which would be cleaner. But that touches more than I need and risks changing how the middle pieces behave. Multi-key input must give exactly what it gives today; only the single-key case changes. I apply the same change to both parsers, since they share the flaw, and I rewrite the GetEntries comment to say a single key drops both braces.

An edge case I should think about is an input like "{}". Splitting it probably gives one piece of length 2. With my change, substring(1, 1) returns an empty key rather than "}". That is arguably better, though an empty key in the list may or may not be what callers want. I also need to confirm what split does with empty input, because for a zero-length piece substring(1, ...) would throw. Neither case gets worse, but they are worth a glance.

The onSuccess handler for the location update currently concatenates the whole ArrayList keys each time through the loop, then once more before the closing brace. With keys [a,b] that produces "{[a, b],[a, b],[a, b]}". I change it to append keys.get(iloop), adding a comma before every element except the first, and then close with "}". An empty list then gives "{}", which matches the format the parsers expect. I update the comment there to match. The Unity side that reads kRALNEVAN_UPDATELOCATION_OK should be checked, since it may have been written around the broken format.

For the dialogs, the onDismiss bodies of launchPortalApp, showBankUi and openDocument are empty. I send UnitySendMessage to kRALNEVAN_CALLBACK on kRALNEVAN_DIALOG, with a short string naming the source of each. That reuses the existing callback channel rather than adding new message names. The Unity handler for the dialog message may need to accept these strings, so that needs a look. Tests should cover several cases. Parsing "{k}" must give ["k"], and "{k1,k2}" and "{a,b,c}" must stay as before. onSuccess with [a,b] must send "{a,b}", and with one key must send "{a}". Each dismissal must send exactly one dialog message.